The tag-display message handler is still written against the overlay class `ChainOverlay` and its older helper API. It calls `reportTagShow` on the tracker, and `showTip`, `addTitleTag`, `removeTitleTag` and `refreshVote` on the tag layout. The rest of the chain package now centres on `IvaView`, whose tracker and layout use different method names, and `IvaView` now builds this handler itself. The handler needs to work with `IvaView` again so the module compiles. Tag show tracking, tip text, cloud-bubble chat tags and vote reset must keep behaving as they do now.

The handler is a `Handler` subclass. It keeps a weak reference to its host view and dispatches on numeric message codes. For a shown or hidden chain tag it adds the view to the right layout and reports the tag show with the tag id and the timeout flag. For codes 10004 to 10007 it sets tip text or adds and removes title-tag chat views. Code 20000 refreshes the vote display when `mIvaType` is 5. Today every one of those calls goes through `ChainOverlay`, its tracker's `reportTagShow`, and the layout's `showTip`, `addTitleTag`, `removeTitleTag` and `refreshVote`.

The host has moved. `IvaView` now declares `mHander` as `ShowHandler` and constructs it with `this`. Its `mConnectUtils` is a `VideoTracker`, not a `TrackReporter`. The sibling callbacks (`TagDismissReporter`, `LinkClickHandler`, `ConnectCallback`, `KeyboardListener`) are all being retargeted to `IvaView` in the same way. The tracker calls in those files have already moved to names like `trackShowDgTime`, `trackClickLink` and `trackViewVideo`. So the handler no longer matches the constructor call or the field types it reaches through the view.

I could add an adapter that makes `IvaView` look like the old overlay. I could also leave forwarding methods with the old names on the tracker and the layout. Either would keep two vocabularies alive in a package the other files have already moved off. The simpler route is to change the handler's reference type, constructor parameter and cast to `IvaView`, and call the current names directly. That means `trackShowTag` for tag-show reports, and `setWindmillText`, `addCloudbubbleChild`, `removeCloudbubbleChild` and `resetTag` on `mShowTagLayout`. Arguments stay as they are: the same position codes 0, 3, 2 and 4 mapped from `param`, and the same default tip string when the title is empty. The control flow stays too, including the `mIvaType == 5` guard and the delayed `CloudbubbleHideTask` posted after 3000 ms.

The handler reaches many package-level members of `IvaView` directly. These include `mShowChainLayout`, `mHideChainLayout`, `mResChatImage`, `mContext`, `mHander`, `updateTagLocation` and `mSystemTimeOut`. I need to check that each still exists with a compatible type and visibility. `hideShowChainTag` is being made package-private, which suggests the handler or one of its tasks calls it. `CloudbubbleHideTask` takes `(this, view)`, so its constructor probably needs its second parameter changed to `IvaView` as well; that still needs a look. I also need to confirm that the new layout methods accept the same argument types, meaning an int position plus a string, and a `TitleTagView`.

Edge cases stay as they are. If the weak reference is cleared or the context is null, the handler does nothing. The `addView` calls for 10003 and 10004 swallow exceptions. The 10006 branch prints the stack trace when adding the chat tag fails. None of that should change. The tracker call for 10003 and 10004 still runs after the `addView` attempt even when the add throws. That is existing behaviour and I won't touch it here.

A test should post a 10003 or 10004 message to a `ShowHandler` built around an `IvaView`. It should check that the tag lands in the right chain layout and that `trackShowTag` receives the bundle's tag id. It should check that each `param` value picks the expected windmill position, and that an empty title gives the default text. It should check that 10006 and 10007 add a cloud-bubble child and 10005 removes it, and that 20000 calls `resetTag` only when `mIvaType` is 5. Finally, it should confirm that a garbage-collected view makes the handler a no-op.